Metrics exposes a pair of fields named `width` and `height` that hold the screen's height and width, swapped. MainActivity fills them in, and both the setup and timer layouts size their rows, padding, buttons and label fonts from them. Anyone reading this code has to mentally un-swap every expression. The layouts should size themselves from clearly named screen dimensions, and the on-screen result should stay exactly the same.

Right now MainActivity assigns `Metrics.width = Metrics.screenHeight` and `Metrics.height = Metrics.screenWidth`. In SetupLayout, the row height is the minimum of `width * 0.07` and `height * 0.1216`. The side padding, the button width `(height - 3 * sidePadding) / 2` and the label font's fit width `height * 0.58f` all use the same swapped names, copied from TimerLayout so the two screens match. I am removing the aliases entirely rather than renaming them. Each use becomes the real field: `width` turns into `screenHeight` and `height` turns into `screenWidth`. With no alias left, nobody can swap them again.

The edit to SetupLayout is mechanical: each reference is substituted one for one, and the factors and the use of min stay as they are. TimerLayout gets the same treatment, including its circle-size calculation and the comments that talked about `Metrics.height`. The assignments in MainActivity and the two fields in Metrics go away, and any leftover reference should fail to compile. A test should check that the row height, padding, button width and label font size come out identical before and after, on both a portrait and a landscape-sized screen.